Three composable lambdas in the title details sections call a static `fun.zendeto.app.R()` in their skip branch when they should call `R()` on the composer they were handed. Make that branch skip through the composer passed in, so the share and list-entry sections recompose correctly.

Each of these lambdas follows the same pattern. When the composer's condition holds, it emits content: buttons with the share handler, or a `TitleCardsKt.ListEntryCard` for an entry. It then calls `comp.p(true)`. Otherwise it calls `fun.zendeto.app.R()`, which is a static call that has nothing to do with the `comp` instance in scope. That skip path is meant to tell the current composer to skip the group, so calling some unrelated `R()` is wrong. At best it does nothing. At worst it touches global state, and it probably either doesn't resolve or leaves the composer's group bookkeeping out of step.

The fix is to call `comp.R()` in all three else branches. That matches how the other branch already uses `comp.p(true)`. I should look for any other place that calls `fun.zendeto.app.R()` and check whether that static still has legitimate callers. A test should recompose these sections with unchanged inputs and check that the skip path runs on the passed-in composer without error.